In the check list, the first images for a row can land on the wrong row. If I tap one row and then tap another before the first row's images come back, the first response fills the second row and the first row never gets its images. Also, when one image in a row has a blank URL or a URL containing "null", every image after it in that row goes missing. Each row should show its own images, and one bad URL should only drop that one tile. The list should refresh once per response, not once per tile.

Right now the first-image request goes out through the shared mAdapterVolleyTool with message 1001. When the response arrives, configureSplitImagesData reads the field clickPosition to pick the row: it sets imageInfoist on list.get(clickPosition) and calls showCheckImage with that row's container. clickPosition holds whichever row sent a request last, so with two requests in flight the earlier response goes to the later row. The code comment already says so. In showCheckImage, the loop over getImageInfoList returns from the whole method on a blank or "null" URL, so later images get no tile. After each displayImage call the loop also calls notifyDataSetChanged, which refreshes the whole list once per tile.

To fix the row mix-up, I make each request remember which row sent it. When I send the request I copy clickPosition into a final local, and I give that request its own VolleyTool instance instead of the shared one. That instance's getRequest sets clickPosition back to the stored value just before it calls configureSplitImagesData. I could change configureSplitImagesData to take a position argument, but other code probably reaches it through the shared tool's 1001 path, so that needs a look. Restoring the field lets that path and the other callers keep working. The new instance's onErrorRequest shows result.getErrorName() with BaseToast.showToastNotRepeat, and onNetUnConnected does nothing. I should check that this error handling matches what the shared tool does.

In the loop, I change the early return to continue so a bad URL skips only that tile. I move notifyDataSetChanged out of the per-image loop and call it once at the end of configureSplitImagesData, after showCheckImage. Calling notify from inside showCheckImage may also re-enter getView, so one call per response is better. A position that was never bound still has no entry in checkPicsContainerList, and showCheckImage still skips the null container. I update the comment on clickPosition and the one in configureSplitImagesData to say that each response now sets it to its own row.

A test should fire requests for two rows, complete them in reverse order, and check that each row's setImageInfoList gets its own data. Another test should give a row a list with a blank or "null" URL in the middle and check that the images after it still get tiles. It should also check that notifyDataSetChanged runs once per response.